HandlerHolder still implements the opaque three-argument interface tr1, with its callback method b and its values typed as ao5 and tg4. Other code can't treat it as an ordinary three-argument function. It should present itself as a standard Kotlin three-argument function returning Unit, and name the HTTP response type it handles, so callers can use it directly.

Today HandlerHolder implements tr1 and exposes b(first, second, third). It switches on the kind byte. For kind 0 it treats the arguments as a Throwable, a tg4 resource and an in0 context, and it returns ao5.a as the unit value. tr1 is plainly a three-arity function type, ao5.a is the Unit singleton, and tg4 is the HTTP response. Related classes such as ContentRenderer, ListContent and ScrollOffsetCollector are moving from tr1 to Function3 in the same way. So I'll make HandlerHolder implement kotlin.jvm.functions.Function3, rename b to invoke, use Unit.INSTANCE, and cast the second argument to HttpResponse. I won't add a wrapper adapter, because these classes are switching their supertypes directly.

The rename only helps if every caller of b on this class now calls invoke. Call sites still need a look, and so does whether in0 has a readable name yet. A test should check that the error branch (kind 0) and the draw branch (any nonzero kind) still produce the same results through invoke, including the existing rule that a RuntimeException from o is rethrown while checked exceptions are dropped.